When the app starts with a push token it saved earlier, it seems to assume the server already has that token. If the server's list of tokens for the user is empty, the device never gets pushes again. The app should notice that the server lacks the device's current token and register it again. I want an instrumented test that covers this case.

The existing tests in NotificationsTest cover the login path. After login, the device token replaces the old ones on the server. No test covers a session where the phone already holds a stored fcmToken and the server list for the account is empty. In that case the app probably compares the stored token with the current one and skips the upload, which leaves the server with nothing. I'm adding only a test here. Whether the app code needs a fix still needs a look, but the test pins down the behaviour that matters.

To set this up I log in through the app's session helper and set fcmToken to a stale value ("old-device") before saving. I never upload anything, so the server list is empty. Then I open the dashboard. I read the real token from FirebaseInstanceId and use TestHost.waitFor to poll client/user/fcm-tokens with the session's access token. The check passes when the list holds exactly one entry and that entry is the device token. Requiring exactly one entry also catches the stale token being sent instead of, or as well as, the real one.